In the data binding classes, the local variable that holds the result in `onFieldChange` is named after one handler method, such as `onChangeListener` or `onChangeContent`. That name suggests the variable only ever holds that one handler's result, when it holds whichever case's result ran. Rename it across these bindings to a neutral name that says what it holds. Behaviour must stay exactly the same.

In `ScoresByCourseIdExamItemBinding.onFieldChange`, a boolean named `onChangeListener` takes the result of `onChangeListener`, `onChangeWrite`, `onChangeRead` or `onChangeSpeak`, depending on `localFieldId` 0 to 3, and false in the default case. It is then returned. It shares its name with the private method `onChangeListener`. Java accepts this, but a reader can take the line that assigns the result of `this.onChangeListener(...)` to `onChangeListener` as recursion or as something only the listener case touches. The single-field bindings like `DocAdminFragmentBinding` and `IntroFragmentBinding` have the same shape with `onChangeContent`. I'll name the variable `changed` in all of them, since it means "did this field change cause dirtying".

This is a rename and nothing else. The case-to-method mapping, the casts to `ScoresByCourseIdCommonItemBinding`, and the default false all stay as they are. The comment about dirty bits 1, 2, 4 and 8 stays too. There is no behaviour change, so no new test is needed. Existing binding tests, if there are any, should still pass. The other generated-style bindings in the project probably share the pattern and need a look so the naming stays consistent.